Several shared helpers have names that hide what they do. The camera-result handler calls a generic "process image" routine with an angle of 90, which probably just rotates the photo. The status-bar helper and the image-loading call have similarly vague names. The image-loading utility also carries service and lifecycle plumbing, task queues and dependencies that have nothing to do with loading images or computing digests. I want clear, intention-revealing helper names used consistently by every screen, and a lean image utility, with no change in behaviour.

In ChangeSexActivity, both camera paths pass the returned file path to MediaUtils.processImage with 90 and then to openCameraResult. These are the legacy result callback and the launcher registered in onCreate. A missing extra becomes an empty string in both. The screen also calls StatusBarUtil.fitStatusBar on layoutId and fills maleImage and femaleImage through ImageLoader.load. None of these names says what happens, and the 90 argument suggests a rotation hidden behind "process". The same status-bar call appears in AIMakeResultActivity, StyleListActivity and SearchResultActivity, so the rename has to reach all of them.

I am renaming the helpers to names that describe their effect: a rotation, a translucent status bar, and loading from a URL. I will update every caller instead of leaving the old names as aliases. Aliases would give two names for the same thing, and every caller is inside the app. At the same time I am trimming ImageLoader. It stops implementing ServiceComponent and Destroyable, and it drops the unused worker TaskQueue, the Dispatcher and the static requestOptions. The MD5 hex routine switches from HexDigits2.digits to a plain lowercase hex table. I still need to confirm that HexDigits2.digits was that same table, or digest strings could change. I also need to search for any code that reads ImageLoader.worker, dispatcher or requestOptions, or that treats ImageLoader as a ServiceComponent, and for any leftover callers of the old method names.

Behaviour should not change. The empty-path case still reaches the rotation and openCameraResult exactly as before. A test should pin down three things. A captured photo comes back rotated by 90 degrees through both camera paths. The MD5 hex output for a known input is unchanged and lowercase. Each affected screen still lays out correctly under the status bar.